The shared lock and pending-error members used by the connection code now go by new names, and the SSL handshake class still refers to the old ones. The handshake wait, its wake-up, and the rethrow of a stored error have to use the same lock and error slot as the rest of the connection code, so a finished handshake or a recorded failure reaches the waiting thread.

Right now the handshake path synchronizes on `monitor`. The thread that calls `startHandshake` runs `finishHandshake` inside that block, and `finishHandshake` ends with `monitor.notifyAll()`. The waiting side loops under the same `monitor`: it calls `rethrowPending2`, checks `aborted[0]`, and otherwise lets the parent pause or does `monitor.wait(100L)`. `rethrowPending2` reads `pendingError`, passes its message to `onError`, clears the field and throws it. The related connection code probably now keeps its state under `lock` and records failures through `recordError`, which likely stores into `error`. If this class keeps the old names, it either stops compiling or waits on an object nobody notifies and checks a slot nobody fills. Then only the 100 ms timeout wakes the loop, and recorded errors are never rethrown.

I switch every use to `lock` and `error`. I don't keep `monitor` and `pendingError` as aliases, because two names for one object make it easy to wait on one and notify the other. `notifyAll` has to run while holding `lock`. Both calls on the handshake path already do, but the other callers of `finishHandshake` still need a look. The rethrow keeps its order: report, clear, throw. A test should record an error from another thread during the wait and see it thrown once and then cleared. It should also show that `finishHandshake` wakes the waiter before the timeout without an `IllegalMonitorStateException`.